When downloading and unpacking lesson content fails, the download dialog closes and the app carries on to the next lesson step as if everything worked. Any download or unzip failure should instead show the user a network access error message and stop there. A server that sends no content length should not break progress reporting.

In the download AsyncTask, the catch around the read loop is empty, so a failed connection or read is swallowed. The unzip step only prints its stack trace. doInBackground then always returns null, and onPostExecute, which ignores its argument (named unused), calls goStep(kind) regardless. The user lands on a step whose files are missing. Separately, the progress computation divides by lenghtOfFile. If the server reports no length, that value is probably -1 or 0, which gives a negative or bogus percentage or an ArithmeticException. Inside the empty catch, that exception would quietly abort the download.

I'll use the String result AsyncTask already carries. Each catch returns e.toString(), and onPostExecute treats non-null as failure. It then shows a long Toast with the existing R.string.network_access_error and skips goStep, which avoids adding a new callback or field. Progress is published only when lenghtOfFile > 0. The same pattern appears in the other carrier variants of these activities, so they should all get the same treatment. A test should cover three cases: a failed connection shows the toast and does not advance; a corrupt zip does the same; a response without a length still downloads and advances.